TaskAdapter, and the other list adapters built on EasyRecyclerView, extend classes with unclear names such as e_2 and a_2 from com.jude.easyrecyclerview.b, and override single-letter methods like f and b. That makes them hard to read and ties them to names that do not match the library's documented adapter API. They should use the library's standard adapter and view-holder classes, with task rows behaving exactly as before.

Today TaskAdapter extends e_2<Task>, and its inner TaskViewHolder extends a_2<Task>. The holder finds its TextView with a(R.id.tv_task_name), binds in an override of f, and the adapter builds holders in an override of b(ViewGroup, int). Nothing in those names says what they are, so every reader has to work out that e_2 is the array-backed adapter, a_2 the base holder, a the view lookup, f the bind hook and b the holder factory. I am moving the adapter onto the library's public types in com.jude.easyrecyclerview.adapter: RecyclerArrayAdapter, BaseViewHolder, $() for view lookup, setData for binding and OnCreateViewHolder for creating holders. Renaming the existing classes locally would only hide the problem, and these are the names the library documents.

If an override name is wrong, the method stops overriding, and rows silently stay unbound or no holder is created. So the @Override annotations must stay on setData and OnCreateViewHolder. The same migration goes into UserEvaluateAdapter, both RoomMessageAdapter classes, RecommendAdapter and probably other adapters. The remaining super.f(item) call inside setData still needs a look. A test should check that OnCreateViewHolder returns a holder for any viewType, that binding a Task sets tv_task_name to item.name, and that tapping the row still opens the task's link in the web view.